Our event bus calls are unreadable. Many classes, including ChannelVideoFragment, use single-letter methods such as EventBus.a().a(this) and c(this), mixed with getDefault(). We want every call site to use the bus's named register, unregister and post methods, so subscriptions are easy to read and review.

ChannelVideoFragment subscribes to the bus in onCreateView, after the ButterKnife bind and before initRecyclerView, by calling EventBus.a().a(this). It unsubscribes in onDestroy, after super.onDestroy(), by calling EventBus.a().c(this). The names say nothing about what they do. Elsewhere the code mixes EventBus.a() and EventBus.getDefault() with the same one-letter methods, so readers have to guess. The usage pattern suggests a() is the default instance, a(this) registers, c(this) unregisters, and d(...) posts. The other call sites confirm this mapping, so I will swap each call for its named equivalent.

I will keep each call in the same place in the fragment's lifecycle and change only the names. Moving where registration happens is a separate question that still needs a look. The same rename has to be made in every other file that uses the cryptic forms, so that no caller is left on the old ones. A test should check that the fragment receives events after onCreateView and stops receiving them after onDestroy.